The list adapters built on ItemListAdapter get their Context through an oddly named accessor, getContext2, which reads awkwardly and differs from the usual Android convention. Every adapter, including the problem-feedback list, should use the conventional getContext name instead. Rows must still show the same status text and colors, subject badges and images. The point is to make the adapter code easier to read and maintain.

In the problem list adapter, the bind step sets the item_problemback_state label from getResolutionStatus. A value of 1 shows the answered string in yellow, 0 shows unanswer in green, and any other value shows problem_abandon in gray. Each branch fetches the Context through getContext2 twice: once for setTextColorRes and once to read the string. The name is unclear and out of step with Android's getContext. I want every call site to use getContext, with behavior left exactly as it is.

The accessor is defined on ItemListAdapter, so this file cannot switch on its own. The base class has to offer getContext and return the same Context that getContext2 returns today. I need to check that no subclass already defines a getContext that would clash with or shadow it. Because the base accessor changes, every subclass call has to be updated together. That includes OrganNantiAdapter, KnowledgeErrorRateAdapter, SubmitStudentAdapter, HouseHistoryAdapter and the adapter inside MasterStudentEvaluationActivity, and a project-wide search should show no getContext2 left. The logic itself stays the same. A test should bind rows with status 1, 0 and some other value, and confirm that each gets the same text and color as before.